The test harness helper that decodes the saved game record reads every field into an unnamed array and then picks entries by index. It is hard to tell which fields are skipped or what they mean. It should read clearly, with the same values returned.

Right now savedState reads the long time value, divides it by 1000, then reads five ints into a six-slot array. It returns slots 0, 2, 4 and 5: the time left, the second int (the map code) and the last two ints (the player position). The result is correct, but nothing says that the first int is the brothers-home count or that the third is the palette. The bare indices 2, 4 and 5 invite an off-by-one mistake whenever the save layout or the caller's expectations change.

I'll read the fields in order into named locals and discard the two unused ints with a comment naming each one. The returned order stays {left, map, x, y}. The two position reads stay inline in the array initializer, which Java evaluates left to right, so their order is preserved. I'm not adding a record type, because callers take an int[]. The returned values don't change, so the existing tests that use savedState should pass unchanged. That is the check for this change.